UserSession keeps the logged-in user's profile in a field called `listener`, and its getter is `getListener()`. The setter is already named `setUserProfile`. Callers reading profile data through `getListener()` is misleading. Callers should read the profile through a getter whose name says what it returns, and the naming should be consistent across the class.

Today UserSession stores a UserProfile in a field named `listener` and returns it from `getListener()`, while `setUserProfile` writes the same field. That mismatch makes callers like showTags and the name/picture code in PersonInfoActivity read as if they were fetching a callback, not the user's profile. The fix is a plain rename. The field becomes `userProfile` and the getter becomes `getUserProfile()`, matching the existing setter. I also update the internal uses in `getLevelName`, whose null checks on the profile and its VIP info stay as they are. I'm not keeping a deprecated `getListener()` alias, because that would leave the confusing name in use.

Every caller has to move to the new getter in the same change or the build breaks. That means PersonInfoActivity, PersonInfoListActivity, TagEditActivity and the PersonInfoActivityTest assertion. A project-wide search for other `getListener()` calls on UserSession is still needed. Behaviour must not change, including null-profile handling. The existing test, which checks that two tags remain after a failed save, is enough to confirm that.